The click listeners in the auth package call their null checks through an unclear helper, `r0.d_2`, with the one-letter methods `i` and `h`. They call view and navigation helpers through a class named `ActivityCallbacks`, which does not describe what those helpers do. Someone reading `MultiClickListener` cannot tell what `d_2.i(this$0, "this$0")` or `ActivityCallbacks.hide(...)` means without opening the other classes. I want these call sites to use the standard Kotlin parameter and expression null-check names and a clearly named view-utility class, so the handlers read plainly. No behavior should change.

Today `MultiClickListener.onClick` switches on a kind value. Each branch casts the captured object and validates it with `d_2.i(obj, "this$0")` or `d_2.i(obj, "$it")`/`"$listener"`. In the `DateItemHolder` branch, the label container and date picker fields are checked with `d_2.h(value, "containerView")` and `d_2.h(value, "pickerView")`. View work goes through `ActivityCallbacks`: `navigate` to the contact-us login fragment, `hide` on the label container, and `setVisible` on the date picker. The logic is fine. The problem is that the names hide what each call is.

From the way they are used, `d_2.i` is the parameter null check and `d_2.h` is the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, using the exact argument and message strings each call site already passes. `ActivityCallbacks` holds view-level helpers: navigate, hide, setVisible, and, in sibling listeners, requireBaseActivity and tryNavigate. I replace it with `app.binding.ViewUtils`, keeping the same method names and argument lists. That includes the trailing `null, 6` on `navigate`, so the calls keep their meaning. I could keep a thin alias class and only rename the imports, but that leaves two names for one thing. Pointing straight at `Intrinsics` also matches what `StyledLinkSpan` already moves to, where `Intrinsics.j` becomes `checkNotNullParameter`.

The switch only touches call names, so the order of work within each branch stays as it is. The `DateItemHolder` branch still hides the container before it shows the picker. The `FilterGroupAdapter` branch still resets groups and then refreshes once. The `PillMenuView` branch still does nothing when `onClearClicked` is null. The `a_2` listener and `pc.a_2` import are untouched. What each is, is unclear, and renaming them is outside this pass. Cases 1 and 2 both still call `getOnNextClick().m()` on a `CalendarView2`.

One edge case is the exception type and message. If the helpers differ from `Intrinsics` in the exception they throw or in how they phrase the message, the text seen on a null would change. I should check that `d_2.i`/`h` really are the parameter and expression checks before swapping them. For `ViewUtils`, I need to confirm that the class exists in `app.binding` with the same signatures, including `requireBaseActivity` and `tryNavigate` returning a boolean for the short-circuit in `ChallengeClickListener`.

The same rename has to reach every file that imports `binding.ActivityCallbacks` or `r0.d_2`. That includes `LoginClickListener`, `ChallengeClickListener` and `NotificationAdapter`. `StyledLinkSpan` gets the matching `Intrinsics` rename, and its `resolveColor` should read the `R.styleable.LinkBuilder` attribute array. Other imports in these files, such as `binding.ObservableText`, stay where they are. Once no caller is left, the old helpers may be removable, but I still need to check for stragglers across the project first.

Tests should pin down that each kind in `MultiClickListener` still does the same thing. Kind 0 navigates to `R.id.contact_us_login_fragment`. Kinds 1 to 3 fire the next-click callback. Kind 4 hides the container and shows the picker. Kind 6 invokes the listener. The default kind with a null `onClearClicked` does nothing. A test should also confirm that a null captured object still throws from the null check and does not fail later with a different error.